Playing a thug sound a second time leaves the previous MediaPlayer unreleased, because it is replaced without release, so old players pile up. The volume is also set to 50, far above MediaPlayer's 1.0 full scale. Replaying should free the old player, and volume should be a proper value.

In ThugSoundsManager.playSound, the new player is assigned to mp with no release of the old one, so every replay leaks a MediaPlayer. The onPrepared callback also calls setVolume(50, 50), though the volume is a scalar where 1.0 is full. I'll release mp before calling MediaPlayer.create, guarded by a null check since the first play has no player yet, and set the volume to 1f. Releasing in playSound, rather than relying on stopSounds, covers every replay path.

In the test, preparedPlayer currently fires the prepared listener by hand through the shadow. I'd rather idle the main looper, so the prepared event reaches the listener the way it would at runtime. The stop test should then click play again and check two things: the newest player is playing, and the stopped player's shadow state is END, which proves it was released.